The device database helper decides between the sub-device table and the regular device table by comparing the current user type against a bare number, 8, in thirteen separate places. Nobody reading these checks can tell that 8 means the steward account type, and if that value is ever redefined, the table choice here would silently drift from the rest of the app. The checks should refer to the project's shared definition of the steward user type instead of the literal, so the meaning is obvious and stays in step. Which table is used for which user must not change.

Every device lookup and update method in MaDataBase starts the same way: it reads SharedPreferencesUtil.getUserType() and, if the result equals 8, uses TABLE_SUB_DEVICE; otherwise it uses TABLE_DEVICE. There are thirteen copies of this block, and the comment above the first says the choice is made on every call. That means the table follows the user type at the moment of the call, not the type that was current when the rows were written. That behaviour is intended, and I am keeping it as it is.

The problem is only the literal. The number 8 says nothing about which account it refers to. The project already keeps its user-type values in TapDefined, and I expect TapDefined.USER_STEWARD is the name for this one. Before I switch, I still need to confirm that USER_STEWARD is defined as 8 and has the same integer type that getUserType() returns. If it has any other value, replacing the literal would move steward users from the sub-device table to the main one, which would be a real behaviour change and not a cleanup. If it is a static final int, the compiler inlines it and the compiled comparisons stay identical.

The repeated block clearly suggests a better structure: a private helper that returns the table name, called from all thirteen methods. I am not doing that here. This change should only give the number a name, so that anyone reviewing it can check that each comparison is the same as before and nothing else moved. Merging the blocks into a helper would touch the surrounding logic of every method. It is a reasonable follow-up, but it is better done separately. The only other edit in this file is importing com.tech.define.TapDefined next to the existing com.tech imports.

I am replacing each occurrence as it stands, including the one near line 761 that has no space before its opening brace. I am not reformatting that line, to keep the change minimal. I will also search the file for any remaining bare comparisons of getUserType() against 8 that fall outside the methods I have covered. I will check the same thing elsewhere in the project, since other classes may make the same choice with the same literal and could drift apart over time. That search is only a check, though; this change stays within this file.

For edge cases, the table switch depends only on the user type, so it stays the same for every value: exactly the steward value selects TABLE_SUB_DEVICE, and every other value, including whatever getUserType() returns before login, still selects TABLE_DEVICE. The per-call evaluation is unchanged, so a user who switches account type part-way through a session sees the same table switching as before. Early returns for empty or invalid arguments come before the table choice and are not affected.

A test should fix the mapping in place. With the stored user type set to TapDefined.USER_STEWARD, a write followed by a read through these methods should touch TABLE_SUB_DEVICE and leave TABLE_DEVICE empty. With any other type, the reverse should hold. A small assertion that USER_STEWARD equals 8 would also be worthwhile, so that a later change to the constant cannot quietly redirect existing stored data to the wrong table.